Two problems with the duration argument. First, tab-completion is broken: the suggestions are bare digits and unit letters such as "5" or "h". A suggestion replaces the whole argument, so picking one throws away whatever the user has already typed. Suggestions should extend the current input. Second, when a unit appears more than once, its numbers are glued together rather than summed. "1s2s" comes out as 12 seconds instead of 3. Repeated units should add up so that durations read the way users expect.

In getSuggestions, the provider reads the typed text from the context through SuggestionProviderUtil.getContextValue. It then suggests the digits 0 to 9, leaving out 0 when the input is empty or ends in a letter. After a digit it also suggests the unit letters y, d, h, m and s. Each of these goes to the builder on its own, and the builder replaces the whole argument with it. So typing "1d" and choosing "5" leaves just "5". The fix is to prefix every suggestion with `current`. I considered shifting the builder's start offset to the end of the input instead. Prefixing keeps the change local and matches how the builder already treats suggestions. The empty-input case still works, because the prefix is then empty. The rule for skipping 0 and the digit-only condition for units stay as they are.

retrieveValue currently appends every digit run that matches the given unit into a StringBuilder. It returns 0 if nothing matched and otherwise parses the joined string once. That is why "1s2s" becomes "12". I want to parse each match's digits, `time.substring(start, end - 1)`, and add them to an int. The empty case then gives 0 on its own, so the separate isEmpty check can go. Matching is still case-sensitive, so "5H" still contributes nothing.

For edge cases: any single run longer than Integer.MAX_VALUE still makes parseInt throw NumberFormatException, which is the same as before. Summing several large values can now overflow an int silently, and callers that multiply these values into seconds probably need a look. Tests should check that "1s2s" gives 3, that "1d" gives suggestions like "1d1" and not "1", and that "1d" does not offer units.